The video generation screen's view model does not build. Its logic for the first generation already refers to entry states (initial, queued, purchase), offer kinds, a dialog state, a generation request, offer and quota info, offer pricing and generation progress, but none of these are defined anywhere the file can see. Also, the selected product should be looked up among the user's purchased product records, matched on their product identifier, not in the store offer list. I need the file to compile and to behave sensibly so the first-generation flow can be exercised again.

Right now `selectedProduct` combines `selectedProductId` with `billingRepository.products` and picks the first `OfferGroup` whose `productId` matches. The rest of the class assumes a richer model. `generationEntry` starts at `InitialEntry`, and the fallback paths call `generationEntry.update { QueuedEntry() }`. The code also works with purchase entries, offer states, a hidden dialog state, a generation request with a session and a template, and with reads such as `offer`, `quota.freeCount`, pricing and a progress stream. I need to check every call site in `loadFirstGeneration` and `fetchOffer` to confirm that none of these exist yet. That is why the file fails to compile.

For the product lookup I will combine with `billingRepository.purchasedProducts` and match on `productIdentifier`, so the state becomes `StateFlow<ProductRecord?>`. The id being tracked is probably a purchased product's identifier rather than an offer group's, but I still need to check that the consumers of `selectedProduct` only read fields that `ProductRecord` has.

I will define the missing types as nested declarations inside the view model rather than in a new file. They are specific to this screen's flow, and nesting keeps the names that the existing code uses unqualified. `GenerationEntry` is a sealed interface. `InitialEntry` is an object. `QueuedEntry` stays a plain class because the existing code constructs it with `QueuedEntry()`. `PurchaseEntry` is a data class whose fields follow the order in which `fetchOffer` passes its arguments. `OfferState` is an enum keyed by the strings that `currentOffers` uses (main, onboarding, trial, credits, plus an empty key for no offer). `DialogState` needs only `Hidden`, because nothing here opens a dialog.

The config-derived values become small extensions rather than fields on the DTO, so the shared config type stays untouched. `CurrentOffersDto.offer` returns the onboarding offer tagged with the onboarding key, or null when `onboardingOffer` is empty. `quota` counts `freeUserBenefits`, since nothing else in the config describes free use. `OfferDetails.pricing()` takes the price of the first item and returns null when there are no items. `observeProgress` maps `combinedState` with `mapNotNull` to the pending generation whose id equals the session id, which needs the new `mapNotNull` import.

Several edge cases matter. An empty onboarding offer must yield no offer, so `fetchOffer` falls through to the queued state instead of building a purchase entry. An empty item list must give null pricing rather than throwing. Progress emissions in which the session is absent are skipped instead of emitting null. `QueuedEntry` has no equals override, so each `QueuedEntry()` instance compares as distinct, which I need to keep in mind wherever the state flow's output is compared.

Tests should cover several behaviours. `selectedProduct` resolves the record whose `productIdentifier` matches and is null when nothing matches. An empty `onboardingOffer` leads to the queued entry. `quota.freeCount` equals the number of free-user benefits. Pricing comes from the first package and is null when there are no packages. `observeProgress` emits only when the session appears in the pending list.